The home fragment carries leftover noise. It casts the result of findViewById even though the call is generic. It casts the banner click lambda to XBanner.OnItemClickListener when the compiler can infer the type. The tab helper takes a parameter called `y`, which hides that it is the selected index. These should be cleaned up without changing behaviour.

In HomeFragment1, getTabView inflates item_tablayout_header and casts findViewById(R.id.tv_name) to TextView. It marks the text selected when `index == y`, and `y` is really the currently selected tab position. The banner click listener is a lambda wrapped in an explicit cast to XBanner.OnItemClickListener. The generic findViewById makes the TextView cast redundant. setOnItemClickListener probably takes a single functional interface, so the lambda can be passed bare. I rename `y` to `selectedIndex`, which matches the selectedPos naming in the sibling fragment's getTabView.

None of this should change behaviour. The same view is looked up, the selection comparison is still equality, and the banner still opens BookDetailActivity with the slide's movie id. The one risk is the bare lambda. If setOnItemClickListener had overloads, dropping the cast could make the call ambiguous, so it needs to compile cleanly. The same tidy-up goes into the other fragments, such as HomeFragment3 and XiaoXiFragment. No new test is needed. Existing UI checks covering the tab highlight and the banner navigation should still pass.